When copying a content URI to a file, CopyTaskByResolver leaks the input and output streams if reading or writing throws. The close calls only run on the success path. Both streams should always be released, even when the copy fails partway, so repeated copies don't exhaust file handles.

Today the copy opens an InputStream from resolver.openInputStream(uri) and a FileOutputStream on toFile inside a plain try. It loops reading 1024-byte chunks and closes both streams only after the loop ends. If openInputStream succeeds but the FileOutputStream constructor throws, the input is never closed. Any exception during read or write skips both close calls and jumps to the catch, which just logs fromFile and toFile. The sibling CopyTaskByFile has the same shape and should get the same treatment.

I'll declare both streams as try-with-resources so they close automatically in reverse order on every path. The existing catch (Exception) and its logging stay as they are, and the overwrite comment moves above the try. The loop itself doesn't change. A test should check that a failing copy still logs and returns normally, and ideally that the streams are closed when the read throws.